When the building command is given a file that is not valid JSON, it builds nothing and sends nothing to the player's chat, and the test checks only that. Nothing checks that the failure is reported anywhere. An operator whose building silently fails needs the log to say the JSON file could not be read, so that log message should be locked in by a test.

The current test, unreadableFileBuildsNothing, writes "not a building" to the building file, runs make_building with coordinates 0, 64, 0, 800, 64, 800, and asserts only that the block at 800, 64, 800 is still Blocks.field_150350_a and that player.chat is empty. The read path probably already logs through ElroLio.logger when parsing fails, but I still need to confirm that and the exact text. Since nothing else needs to change, this is test-only work. I'm renaming the test to unreadableFileBuildsNothingAndIsLogged and asserting that the first captured message is exactly "Failed to read JSON file".

To capture the message I'll attach an anonymous log4j AbstractAppender to the logger, cast to the core Logger. The appender collects getFormattedMessage() into a list. Redirecting standard error would also work, but layout and timestamps would make that brittle. The appender needs a name, a null filter, a null layout and start() before it receives events. I'll remove it right after the command runs so the other tests never see it, although it stays attached if use throws. The cast assumes ElroLio.logger is a core Logger, which still needs a look. If nothing is logged, logged.get(0) throws, so the test still fails.